On the customer detail screen, uploading a contract photo stops at the upload. The picture's addresses are never saved against the order as the contract, so the contract isn't recorded. After a successful upload the image's small and big addresses should be saved for the order, and the progress dialog should close if the upload fails.

Right now the UploadFileForContractResult branch in the event handler only calls verResult on the upload result and does nothing else. Nothing takes the uploaded image's addresses and saves them as the order's contract. The saveContractUrl helper exists, but its second parameter is named orderNo and is passed to HttpRequestOrderInfo.contractInfo next to the orderno field. That reads as though the order number goes in twice, when the request really wants the small and big image addresses. The result class now carries getSmallUrl and getBigUrl, so I can chain the save directly off the upload result.

I'll use verResult's boolean. On success I call saveContractUrl with the small and big URLs and rename the parameter to bigUrl. On failure I call dismissProgressDialog, because no SaveContractURLResult will arrive to close the dialog. The SaveContractURLResult branch still needs a look to confirm it dismisses the dialog. A test should check that a successful upload sends both addresses with orderno, and that a failed upload closes the dialog without saving.